The EventSender contract no longer matches how the EventBox facade and the sender implementation use it. Method names hide what they do: the facade's pro-event logging goes through a method called addReporter that takes a ProEventRequest, and the first- and second-session checks map onto methods named for session validity and first open. Session data comes back as an untyped flow. The builder throws if its tracker or session manager is read before being set. Reporters, interceptors and logger settings cannot be configured in one place. I want a clear, typed contract so that facade calls reach the intended behaviour.

Today the nested builder in EventSender holds context, an EnvironmentConfig, a list of already-built EventReporter objects, and pending lists of events and reporter configs. It also declares analyticsTracker and sessionManager as lateinit, so any read before assignment throws UninitializedPropertyAccessException. The interface pairs an addReporter that takes a ProEventRequest with a removeReporter that takes a ReporterConfig. getSessionData returns Flow<*>, and the user-property methods accept nullable values. EventBox compensates with odd routing: flush calls startSession, logProEvent calls addReporter, isFirstSession calls isSessionValid, and isSecondSession calls isFirstOpen. Anyone reading either side has to guess what each call means.

The cause is that the interface drifted away from EventSenderImpl. That constructor already takes an ArrayList<ReporterConfig>, an ArrayList of interceptors, an ArrayList<UserPropertyProvider>, a LoggerConfig and a nullable AnalyticsTracker. So I am reshaping the builder to collect exactly those inputs: reporter configs instead of built reporters, an interceptor list, a list of user-property providers, and nullable tracker and session-manager fields in place of lateinit ones. I am adding small adders for reporter configs and interceptors, plus a logger setter. That setter assigns the builder's logger field, which lies outside this hunk and needs a check that it exists and is mutable. I prefer renaming the interface methods to say what they do over keeping the old names and leaving the mapping in EventBox, because that mapping is the confusing part. I am also adding a separate method for pro events and an explicit start, so that addReporter and removeReporter both take ReporterConfig again.

Several things change along with this. getSessionData becomes Flow<SessionInfo>, and EventBox.getSessionData must declare the same type. The property maps drop nullable values, so any caller that passes nulls needs a look. EventBox.getUserId still declares Flow<String?> and must become Flow<String>. Every implementation has to follow the renames, including setUserID, the synchronous user-id getter, and the separate first-open and app-edit events. Code that read the lateinit fields now has to handle null.

A test should pin down the routing. EventBox.logProEvent must reach the pro-event method with the same request object. flush must trigger the app-edit event. isFirstSession and isSecondSession must reach their same-named counterparts. The builder's adders should accumulate configs and interceptors in insertion order. Reading the tracker or session manager from a fresh builder should return null instead of throwing.